Several lawyer-service screens lose their state or stay silent. In the lawyer's service list, a scrolled-and-reused row can keep the buy button, the entrust button or the price left over from another service. If the system ends the app while the purchase page or an entrustment form is open, that page does not come back with its service, and the entrustment form cannot be recreated at all. When placing an order or starting a payment fails, the user sees nothing. Each row should show only its own controls and price, restored pages should keep their service, and failures should be reported with a toast.

I'm starting with `MineServiceAdapter`. Its `convert` sets the service name, then shows the buy view plus a price for state "A", or the other view plus offline-payment text for state "B". Any other state leaves the views and the money text alone. That is fine for a fresh row, but RecyclerView reuses holders. A holder bound to a "B" service and then rebound to an "A" service keeps its entrust button visible next to the buy button, and it can carry stale money text. The fix is to set both `buy_some_service` and `weituo_service` gone and clear `service_money` at the start of every bind, then let the state branch turn on what it needs. I prefer this to adding an else-branch to each state, because the reset also covers unknown states, and the comment now describes that state directly.

For the test I don't want to depend on scrolling. I can ask the adapter for a holder of position 2's view type, bind it to position 2, then rebind it to position 1. With the mock data, row 1 should read "代写文书" and "200元", have its buy button visible, and have its entrust button gone. That catches the leftover-view bug directly.

Next is process death. `CustomerAddMessageFragment` has only a constructor that takes `lawyerId` and `serviceType` and stores them in fields. The FragmentManager recreates fragments through the no-arg path, so after the process is ended this form cannot come back, and even with that path its fields would be empty. I'm giving it a public no-arg constructor. The two-arg constructor will also put both values into an arguments Bundle, and `initView` will read them back from there. That way `mserviceType`, which decides between the company-only layout for type 6 and the personal layout for other types, survives the restore. The purchase page probably has the same problem with its service name and price, so I still need to check how it receives them and move those into arguments too.

To simulate the restore in a test without tearing down the whole activity, I instantiate the top fragment's class through a plain `FragmentFactory`, which is what the system uses. I hand it the shown fragment's arguments and push it with Fragmentation's `start`. A `restoreTop` helper does this for this test class, and the same pattern goes into the lawyer profile test. The restore test opens the purchase page for "代写文书" and checks that the restored copy still shows the name and "200". It then reopens the lawyer market for L1 / 张明, opens the 法律顾问 entrustment form, and checks that the restored form still shows "请填写法律顾问相关信息".

While I'm in that form, I also noticed that the relationship text is appended to `partName` even when its row is hidden. Both places that build the party name should fall back to the plain name unless `xingshiFriend` is visible.

Last is silent failure. With the mock server stopped, ordering "法律咨询" should toast "下单失败，请重试". Opening "代写文书" should still reach the purchase page, where pressing buy-now should toast "支付请求失败，请重试". The error callbacks behind those requests need to raise those toasts, and I'll need to find where they currently swallow the error. The test pins the exact wording through `Screens.latestToast()`.